The list getters on HealthyRangesDefination and its nested class return raw List. Every caller must cast each element to Range or ResultWellmetricsBar, and the compiler gives unchecked warnings. The getters should declare their element types so callers get type-checked access without casts.

Today getRanges, getFemaleSegments, getMaleSegments and getSegments all return a raw List. The Javadoc even admits it: "Raw List whose elements are Range", "Raw List of ResultWellmetricsBar". So the element type is known and written down only in comments. Callers have to cast, and a wrong cast only fails at runtime. The same pattern shows up across model classes like Team, HealthyRange and Activity, so I'm treating this as one piece of a wider move to parameterized getters.

I only change the return types to List<Range> and List<ResultWellmetricsBar>. The getters still hand back the stored field as is, null included, so behaviour stays the same. The backing fields probably need matching generic declarations, and I still need to check that. Callers that cast can drop the casts, and any caller that puts other types into these lists will stop compiling. That's the point. A compile check that iterates the results as typed elements, with no casts, is enough to pin this down.